The pending payment screen keeps two fields for several of its views: the pay button, the progress bar, the details and payment-form layouts, the two fee labels and the root view. The card fee listener uses one set of names and the rest of the screen uses the other. Each view should be reachable through a single field, and everything that drives the screen should use that field. Behaviour must not change. The fee check still enables or disables the pay button, hides the spinner, toggles the payment form and shows its retry snackbar.

Right now `onCreate` binds each view once through `findViewById`. It then copies the references into a second group of fields: `payButton`, `progressBar`, `pendingLayout`, `feeLayout`, `individualFeeText`, `businessFeeText` and `rootLayout`. A comment near them says they exist for the card fee listener (SuccessDispatcher 3). Because they are plain copies taken at one moment in `onCreate`, any later reassignment of one name would leave the other pointing at the old view. Anyone reading the listener also has to work out that `feeLayout` is really `paymentFormLayout` and that `pendingLayout` is really `detailsLayout`.

I want each view to have exactly one field, with no alias block. For each pair I keep whichever name reads better for its role. The button, spinner, payment form and root view keep the names the activity already uses: `confirmButton`, `loadingBar`, `paymentFormLayout` and `rootView`. The fee listener in SuccessDispatcher switches to those names. The fee labels and the details layout go the other way. `amountText` becomes `individualFeeText`, `feeText` becomes `businessFeeText`, and `detailsLayout` becomes `pendingLayout`. Those names say what the views hold, and the listener already reads `pendingLayout`. The resource ids do not change: `R.id.amountTextView`, `R.id.feeText` and `R.id.detailsLayout` stay as they are, so the layout XML is untouched. The four fee string fields and their comment stay, with the comment trimmed to describe only them.

The renames reach past this file. Anything that still refers to `amountText`, `feeText` or `detailsLayout` on the activity will fail to compile, and so will anything that uses the removed alias names. I need to search the project for both groups. The other dispatcher classes probably reach into these public fields and need a careful look. The compiler will catch anything I miss, which makes this lower risk than a change that alters behaviour.

A test should pin down the fee listener. When the snapshot exists, `confirmButton` is enabled and `loadingBar` becomes `INVISIBLE`. `paymentFormLayout` is `GONE` when `pendingLayout` is visible and `VISIBLE` otherwise. When the snapshot is missing, `confirmButton` is disabled and `loadingBar` becomes `GONE`. A snackbar with "Failed to check card fees" and a Retry action is shown on `rootView`. The test should also check that the two fee labels are still the views bound from `amountTextView` and `feeText`.